The data-binding classes for our layouts, such as the policy template list item, resolve their layout through an indirect holder, `app.databinding.ResourceIds.LayoutIds`, and not through the app's own resource class. I want every binding's inflate and bind entry points to reference the app's real layout resources in the `com.jalberen.fws` package. Then inflation and binding always target the layout ids the app actually ships, with no separate id table that can drift out of sync.

In `PolicyTemplateListItemBinding`, both `inflate` overloads pass `app.databinding.ResourceIds.LayoutIds.policy_template_list_item` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `bind`. The one-argument `bind(View)` probably delegates to that deprecated overload, so it follows along. All three paths depend on that holder's value matching the real layout resource. If it ever differs, inflation picks up the wrong layout, or the layout-id check in `bind` rejects or mis-casts a view that did come from `policy_template_list_item`. The fix is to point these three call sites straight at `com.jalberen.fws.R.layout.policy_template_list_item`. Using the fully qualified name keeps the file's imports unchanged.

This isn't a one-file fix. `SnItemBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding`, `FragmentSingleSnBinding` and `AgentRebateDetailBinding` need the same swap. Where a file imports `ResourceIds`, that import becomes `com.jalberen.fws.R`. Afterwards I need to check whether anything else still references `ResourceIds`, and whether the holder can be deleted. A test should inflate each binding through both `inflate` overloads and then call `bind` on the resulting root view. It should confirm that the cast succeeds and returns a binding of the expected type.